The safe box settings screen is never injected by the activity component, so it opens with no presenter. That means closing the account, loading withdrawal account info and toggling the alarm setting cannot work. The router should supply this screen's presenter, built with the loan API and the auth repository, the same way other safe box screens are wired.

The router has injection methods for the other safe box screens, such as injectSafeBoxInputActivity, which only sets the view-model factory. It has nothing for SafeBoxSettingActivity, so the activity's presenter field stays null. The presenter now takes a LoanApi and an AuthRepository where it used to take PreferenceStore3. Its calls are renamed to closeAccount, fetchPensionDepositInfo and updateConditionChangeAlarm. PresenterFactory26 was updated to match, so the constructor signature is settled. The component interface probably needs an injectSafeBoxSettingActivity declaration too, and I still need to check that.

I'll add an override that calls SafeBoxSettingActivity_MembersInjector.injectPresenter with a new SafeBoxSettingPresenter built from appComponent.provideLoanApi() and appComponent.provideAuthRepository(). I could route it through PresenterFactory26, but the router builds presenters inline elsewhere, and the factory's javadoc says it caches nothing anyway. Each injection gets a fresh presenter.

A test should inject a SafeBoxSettingActivity and check that its presenter is set. It should also check that the presenter gets the component's LoanApi and AuthRepository, and that the calls go to the renamed API methods.